When a statement ends with a trailing comment, the builder appends the SQL delimiter after the comment. For a line comment this puts the delimiter inside the comment, so the statement is never terminated in the generated script. The delimiter should follow the last piece of real code, ahead of any trailing comments.

Right now endStatement finds the last fragment that is neither a comment nor blank and checks whether its trimmed text already ends with the delimiter. If it doesn't, it calls add, which appends the delimiter at the very end of fragments. When comments come after that last code fragment, the delimiter lands after them. A line comment such as "-- missing source code for s.f" then swallows the delimiter.

I'll look up the index of that last code fragment with indexOfLast and insert a new SQL_DELIMITER Fragment straight after it. If there is no code fragment (index < 0), I'll put it at the end, as now. I insert into fragments directly instead of going through add. add probably tracks end-of-stream state such as line starts, which would be wrong for a mid-list insertion, so that needs a check. The routine test's expected output changes to "as;" followed by the comment. A test should pin down that the delimiter sits before the trailing comment.